The weight screen's date picker has a test that confirms the picker keeps a weight's day only for a zone west of UTC (New York, at noon). Zones east of UTC are not covered. There, an early-morning local time falls on the previous day in UTC, so an off-by-one-day bug could slip through. A matching test for that case is wanted.

The existing test, confirmingTheDatePickerKeepsTheWeightsDayWestOfUtc, sets the default TimeZone to America/New_York. It builds a weight dated at 12:00 local time three days ago, opens its date picker, confirms it, and restores the original zone in a finally block. Noon in New York never crosses a UTC day boundary. So the test cannot catch a conversion that treats the picker's day as UTC midnight, or reads the stored date in UTC, when the zone is east of UTC. At 08:00 in Asia/Tokyo the UTC date is still the previous day, which is exactly the case that needs pinning down.

Rather than copy the whole body, including the measuring and layout of the list, I'll move it into a private static helper that takes a zone id and an hour. Each test then passes its own pair. The setup and the zone restore stay as they are, and only the zone string and the hour in day.atTime become parameters. The new Tokyo test should assert the same thing as the New York one: after confirming, the weight still shows the same local day. I'll add a short comment explaining why 08:00 matters.